The history screen's loading indicator is backwards. When the first page, the next page or a delete request starts, the spinner is hidden. When the request finishes, whether it succeeds or fails, the spinner is shown and stays up. Users see no feedback while waiting and are then left looking at a spinner that never goes away. The indicator should appear while work is in progress and disappear once it ends.

In HistoryPresenterImpl, each request path has the view calls the wrong way round. loadPage calls view?.hideLoading() just before repository.loadRecords, then view?.showLoading() in both onError and onSuccess. deleteHistories does the same around repository.deleteRecords: hide first, then show in onError and onSuccess after onDeleteError and onDeleteSuccess. The first load's onSuccess also calls showLoading where the request has finished. Nothing is wrong with the repository callbacks themselves; the two view calls are simply swapped. The fix is to call showLoading when a request starts and hideLoading in every terminal callback.

I'm keeping the existing structure, including the `loading` flag in loadPage, rather than moving the indicator into the view or the repository. The same inversion shows up in sibling presenters and activities, such as the lectures, transcript, question bank and study analysis screens, and they get the same swap. That keeps the convention consistent across the app. The ordering around showEmpty, showLoadError and onDeleteSuccess stays as it is. A test with a mocked HistoryView should check that showLoading comes before the repository call and hideLoading comes after each callback, for both success and error, on load and on delete.